A temporary view created with `CREATE TEMPORARY VIEW ... USING PARQUET` is flagged as an unsupported data source write even when Parquet is whitelisted. The provider name should match the whitelist regardless of case, so users are not blocked just by how they spell the format.

In `DataSourceGateway`, the branch for `CreateTempViewUsing` checks `whitelistInLowerCase.contains(c.provider)`. The whitelist is normalised to lower case, but the provider string is used exactly as the user wrote it. So `USING PARQUET` misses a whitelist entry of `Parquet`, and the command is reported as an unsupported write. The fix is to lower-case the provider with `Locale.ROOT`, the same way the whitelist is normalised, so the comparison stays stable under locales like Turkish. I could instead make the whitelist case-preserving and compare case-insensitively. Normalising the single provider string fits the existing `whitelistInLowerCase` convention and keeps the change minimal. `Locale` probably needs importing in that file. The other command branches, such as `CreateDataSourceTableAsSelectCommand`, likely deserve a look for the same mismatch.

The test should analyse a real `CREATE TEMPORARY VIEW ... USING PARQUET` statement, so the provider string comes from the parser unchanged. It should pass the whitelist in yet another case, `Parquet`, and assert that no unsupported write is reported.